The inquiry/quote screen does not compile. Its anonymous listeners for the two-option title popup and the single-select company labels still use the old callback method names. They need to match the current listener interfaces so the filter popup and company selection work again.

In XunjiaBaojiaActivity, the anonymous TwoOptionPopup.OnTwoOptionClickListener implements onFriendPoint and onDaiFriendPoint. The LabelsView.LabelSelectListener implements onLabelSelected. The listener interfaces probably use different names now: onFirstOption, onSecondOption and onLabelSelectChange. Because every method carries @Override, the compiler rejects these methods. The abstract methods also stay unimplemented, so the class fails to build. I can't restore the old names in the interfaces, because other screens probably depend on the new ones, so I'll rename the implementations here instead.

The method bodies stay as they are. The first option still calls notifyCurrentFragment(1) and the second calls notifyCurrentFragment(2). The label callback keeps its signature (TextView, Object, boolean, int) and still updates the checked flags in companyList. I should still look for other implementers of these two interfaces elsewhere that use the old names. To test, confirm the screen builds, that each popup option sends the right index to the current fragment, and that picking a company leaves exactly one entry checked.